The utilities test has drifted from its subject. Its header describes it by an issue number and by "types that were missing", which means nothing to a reader today. Beyond the request and settings utilities, it also checks the asset config's ids, data-format conversion, string emptiness, request signing, the permission manager and the settings page. Those checks either depend on particular config values or belong to other subjects. The test should describe itself plainly and cover only the utilities that the SDK's requests and settings rest on, so that a failure points at the right place.

Today `UtilsTest` opens with a doc comment that speaks of "Issue 2" and "the utilities whose types were missing". It then covers a broad spread. `sdkParamsFromTheGameEntry` asserts concrete values, "1001" for `XY_APP_ID` and 25 for `MASTER_ID`, next to the typed getters. A whole test checks `DataFormatUtils.obj2Basis` fallbacks and `StringUtils.isEmpty`. The map test signs through `SignUtils.sign` and checks an MD5 of "abc". The RSA test ends by expecting `IllegalStateException` when `rsaTransform` gets no key. A permissions test grants Robolectric permissions and inspects the settings intent. The device test asserts `CHANNEL_ID` 1234 and `PACKAGE_ID` 5 from the asset config.

Most of these are really checks of fixture values or of other components. The app id, master id, channel id and package id are facts about the example config, not about how the params object or `DeviceUtils` reads it, and the same file already covers the reading through `MN`, the versionCode fallback and the meta-data lookup. The permission manager, the sign helper, data formatting and string emptiness are separate subjects. Keeping them in a file about request utilities means a failure there is reported under the wrong name. The issue-number wording is history a reader cannot follow, so I rewrite the header to say what the file covers. The same holds for `UpgradeTest`, whose header also begins with an issue number.

I could instead keep everything and only fix the wording. That leaves the mixing in place, though, and ties this file to config numbers that can change for reasons unrelated to the utilities. So I trim each test to its subject. The params test keeps the `MN` fallback, the absent boolean and the int, long and double conversions. The map test keeps `transformLinkChar` dropping the empty value and sorting keys. The RSA test keeps its chunked decrypt round-trip back to the JSON. The device test keeps the version code and meta-data reads.

The trimming leaves imports unused, and they must go so the file stays clean: `shadowOf`, `Manifest`, `Intent`, `Settings`, `PermissionManager`, `DataFormatUtils`, `StringUtils` and `SignUtils`. `MD5`, `Base64`, `RsaUtils` and the rest stay imported, and I need to check that each of them is still referenced somewhere in the file. `APP_KEY` was used by the signing assertion. I have to see whether anything else still uses it before deciding whether it stays.

The behaviours I drop should not lose coverage silently. Signing with the app key, the refusal to transform without an RSA key, the permission checks, the settings-page intent and the `obj2Basis` fallbacks all still matter. I need to confirm where each is tested, or will be, and not assume it. The same care goes for the token-listener test in `SdkStartTest`, which goes in the same spirit. I should make sure the token-change notifications are still exercised somewhere.

Where a test stays, it should be precise rather than loose. In `PayTest`, the check on a failed order query after resume only matches the "pay:1000010:" prefix. It should pin the message "网络连接失败" too, so the user-visible text is fixed. For `UtilsTest` itself, the remaining assertions should pin behaviour only: sorted, empty-free link strings, the numeric fallback for `MN`, typed getters after `put` and `replace`, and an RSA payload that decrypts in 128-byte blocks to the original JSON.